This navigation coordinator no longer matches the shared navigation API that the other coordinators now use. Its screen config, back-intent arguments and channel call are out of date. Effects it does not handle are not rejected clearly. It should build and behave like its siblings again, and reject unsupported effects loudly.

Right now `screenState` builds its `TransitionPolicy` with `transitionPolicy`, `action` and `isScreenReady` as the names. The other coordinators build `NavigationConfig` with `popUpToConfig`, and `TransitionPolicy` with `destination` and `inclusive`. So I keep the same values (`Wait.Default()` and `true`) and use the current names. `Finish` passes `effect.error` to `NavigateBackIntent` as `currentNavigation`. I'll name it `throwable` instead. `register` calls `navigationChannel.send`. Its siblings call `trySend` from the same non-suspending `register` override, so I'll match them rather than make the contract suspend. The cost is that a failed send is silently dropped. That is probably worth checking against how the channel is set up.

The `when` over the effect only covers `Finish`, `Idle` and `Cancel`, plus whatever branches sit above them. As an expression it needs to be exhaustive, and anything unexpected should fail loudly, not be ignored. I'll add an `else` that calls `error` with a message naming the effect. This mirrors the "not supported by this coordinator" wording used in the base coordinator. Tests should pin down four things. `Finish` carries its error through as the back intent's throwable. `Cancel` yields `Canceled2`. `Idle` returns `initialState`. An unsupported effect throws `IllegalStateException`.